In MessageFragment, the click handler for "posts" (comment) messages creates a Comment object that is never used. Comment messages are meant to do nothing on click, so this dead object and its now-pointless import add clutter and should go.

In the message list click handling, the switch over message type has a "posts" case under a comment saying comment messages do not navigate. Yet that case builds a new Comment and then just breaks. The local is never read, passed on, or used to start anything, so it is dead code, probably left from a plan to open a comment view that was dropped. Comment seems to be used nowhere else in this fragment, so its import goes too. I still need to check the whole file before deleting the import.

I am keeping the empty "posts" case, with its comment and break, rather than folding it into a default branch. That keeps the "no navigation" intent explicit, and "likes" and the other cases stay as they are. Behaviour does not change, so the check is that the file compiles and tapping a comment message still does nothing.